The core network client is now a single object exposing its service, and the cached-resource helper has a reworked state and fetch API. The balance service still calls the old names, so it no longer builds. It needs to work against the new APIs while keeping its balance flow, cache check and refresh behaviour.

Today `BalanceService` takes its API through `CoreNetworkClient.getService()`. It exposes `resource.flow` as a generic `ResourceState<Balance>`. It answers `isCached()` through `resource.isCached()` and refreshes through `resource.refresh { api.getBalance() }`. The client is now an object with a `service` property. `CachedResource` now exposes `state` with a non-generic `ResourceState`, plus `canFetch()` and `retry`. So I rebind each call. The api is still taken once on first access, as the comment says.

`CardService` needs the same edit. `PaymentTypeService` has to wait on `ResourceState.DataState` instead of `Success` and keep its casts of `it.data`. Java callers that use `ApiProvider.getApi()` or `Companion.getService()` should move to `CoreNetworkClient.INSTANCE.getService()`.

Before mapping `isCached()` onto `canFetch()`, I still need to check that the two mean the same thing. The names suggest they could be opposites. I also need to confirm that `retry` behaves like the old `refresh`.

A test should pin down two things. First, `refresh()` calls `getBalance()`. Second, `balanceFlow` then reaches a `DataState` holding the `Balance`, because `first {}` in `PaymentTypeService` would otherwise wait forever.